The Message popup's accessor names mislead. getMessage2() returns the instructions text, not the message2 field. getMessage3() returns the level-unlocked congratulation. The field actually drawn is called message2. Callers and tests are hard to read. The names should say what each text is.

Today Message holds three strings. The field message2 is what render draws and what getMessage() returns. The field message holds the tap-the-lines instructions, and message3 holds the "congratulation you have unlocked new level!" text. Yet getMessage2() returns the instructions field, and a doc comment has to warn about that. setMessage2 and setMessage both write the drawn field. I want to rename the fields to text, instructions and unlockedText. I also want accessors that match those names and to drop the duplicate setter. A pointer comment would leave the trap in place, so I prefer renaming. The drawn text keeps its getMessage/setMessage names because game code uses them widely.

Callers in the game world need updating: the first-clue instructions path and the several giveword branches that show the unlocked popup. I should check that nothing else calls setMessage2. In ClueTest, the level-1 test should still show that the drawn text equals the instructions. The level-7 test should show it equals the unlock text after spelling "bicycle".